The scrolling notice text view cuts its repeat passes short. After the first pass, each later pass resets back to the start at the same point as the first pass, so the text never fully crosses the view from right to left. The wanted behaviour is that every later pass runs until the text has moved fully across the view before it starts over.

In the frame step, scrollOffset grows by 1.5 px per frame. Once it passes endX, the code resets it to textWidth and clears scrollFromStart. The comment says both passes end at the same endX. That fits the first pass, which starts with the text already in place. Later passes, though, start the text from the right-hand side, probably at wrapStartX. Using endX as their limit stops them early, so the text restarts before it has crossed the view. The fix is to pick the threshold from scrollFromStart: keep endX for the first pass, and use wrapStartX + textWidth after that. This changes only the one comparison, and the reset and flag logic stay as they are. I also need to update the comment.

The test drives draw() until scrollFromStart is false. It then tracks the largest scrollOffset reached before the offset snaps back to textWidth. It asserts that wrapStartX + textWidth minus that maximum is below 1.5, so the pass gets within one step of the full crossing.